Pages open in the wrong orientation. A page that asks for portrait is locked to landscape, and one that asks for landscape is locked to portrait. Pages with no orientation set come up portrait, which is correct. Each page should lock to the orientation it asks for, so layouts such as the image form appear the way they were designed.

In PageFragment the arguments block reads "orientation" with getInt. It saves the activity's current requestedOrientation into oldOrientation so onDestroy can restore it, then requests landscape only when the value equals Configuration.ORIENTATION_PORTRAIT. Otherwise it requests portrait. The comparison is inverted: a portrait page gets landscape and a landscape page gets portrait. The one case that works is a missing key, because getInt returns 0, which is not portrait, so portrait is requested.

The smallest fix is to compare against ORIENTATION_LANDSCAPE and keep the branches as they are. Landscape then maps to SCREEN_ORIENTATION_LANDSCAPE, and both a portrait value and a missing key fall through to portrait. I prefer this to swapping the branches, which would send the default to landscape. The comment above it needs rewording to match. A navigation test should open a portrait-by-default page such as Components and an explicitly landscape page such as Image Form, and assert the activity's requestedOrientation each time.